The board-object code uses bare numbers for cell kinds: 5 for a cell holding an object, 0 for an empty cell. The other modules that write the same HexBoard grid do the same with their own numbers. Readers have to remember what each number means, and one wrong digit would quietly break the spread logic, which only grows into empty cells. Some names here are also cryptic, such as a leading-underscore parameter and the short locals in spread. I want these to read clearly and to agree with the other modules, with no change in game behaviour.

This class keeps board objects in parallel arrays: cellX, cellY, type, frame and nextFrameTime. It mirrors each object into HexBoard's cellKinds and cellVariants grids. addObject appends an object and insertObject writes one at a given slot. Both set the cell's kind to the literal 5 and store the slot in cellVariants. The remove path sets the freed cell back to 0. spread gathers up to six neighbours that lie inside the board, whose cells value is not 100, and whose kind is 0. It then picks one of them at random through GoldCoins.randomBelow and adds an object of the same type there.

The problem is readability, not behaviour. 5 and 0 say nothing on their own, and the same grid is written by the capital, unit and gold code using 3, 1 and 4. When kinds are compared in one place and assigned in another, a typo would pass every compile and only show up as odd spreading or overwritten cells. The fix I prefer is one set of named kinds on HexBoard, used by every writer and reader: KIND_EMPTY, KIND_OBJECT, KIND_UNIT, KIND_GOLD and KIND_CAPITAL. A private constant in each class would still let the values drift apart. An enum would clash with the plain int grids and with the rest of this small Java ME code, so named int constants fit better.

KIND_OBJECT must equal 5 and KIND_EMPTY must equal 0, or behaviour changes. That matters most for the unit code, which checks for an object cell before removing the object, and for the capital init loop, which waits for an empty cell. Those call sites are being switched to the same constants, so all of them stay consistent. Other files may still use raw numbers and need a look. The comments saying "Kind 5" and "kind 0" stay accurate as long as the values stay the same.

In the same pass I rename the parameter _type to objectType in addObject and insertObject. This also avoids confusion with the type array it is written into. In spread, cs, cand and ii become candidateCount, candidates and pick, and the comment describing the picked neighbour uses the new names. These are purely local renames with no effect on callers. The neighbour offsets, the bounds checks and the value-100 test are untouched. When no neighbour qualifies, spread still calls randomBelow with zero. Renaming does not change that path, but it deserves its own look apart from this tidy-up.

Other modules change in step. GoldCoins uses KIND_GOLD and KIND_EMPTY, and its numOfReplicas becomes animFrameCount. Its randomBelow is simplified, but the returned value is the same. The capital list and the unit code also switch to the named kinds. HexBoard needs the constants declared, and any remaining readers of cellKinds should be checked for leftover literals.

A test should pin down the grid state. After addObject, the cell's kind must be KIND_OBJECT with cellVariants equal to number-1. After insertObject, the kind must be set the same way with cellVariants equal to the index. After removing an object, the cell must be KIND_EMPTY again. For spread, a test with exactly one empty, in-bounds, non-100 neighbour should add an object of the parent's type on that cell and leave the others alone.